In LoadingView, the two float animations, floatAnimUp and floatAnimDown, build their four ObjectAnimators under the names head1 through head4. Those names say nothing about what each animator drives. A reader has to go back to the property string to see that one handles translationY, two handle scale and one handles alpha. This slows down anyone adjusting the rise-and-shrink effect. I want each animator's name to say which property it animates. The animation itself must stay exactly the same: same ranges, same durations, same grouping and the same end-of-shrink callback.

Both methods follow the same pattern. Each creates four ObjectAnimators on the passed view: head1 for "translationY", head2 for "scaleX", head3 for "scaleY" and head4 for "alpha". It puts them in an AnimatorSet with play(head1).with(head4).with(head2).with(head3) and starts it. floatAnimUp runs for 300 ms, moving from 20 to -40 while scale and alpha go from 0.5 to 1.0. floatAnimDown reverses those ranges over 100 ms and adds a listener whose callback fires when the shrink finishes. Nothing is broken. The problem is that head1–head4 carry no meaning. The ordering inside play/with also mixes the numbers (1, 4, 2, 3), so a reader can't tell at a glance which animations lead the set.

I'll rename the locals to translateAnim, scaleXAnim, scaleYAnim and alphaAnim in both methods, so the two stay parallel and easy to compare. I considered pulling out a shared helper that takes the from and to values, since the methods differ only in ranges, duration and the listener. I'm not doing that here. It would change structure rather than just clarify it, and the listener that exists only in floatAnimDown makes a clean shared helper less obvious. Renaming gives the readability I want without any risk to behaviour.

The play/with chain keeps its exact order, now written as play(translateAnim).with(alphaAnim).with(scaleXAnim).with(scaleYAnim). Every animator in the chain runs together, so keeping the order is not strictly needed for correctness. Keeping it anyway makes the change purely a rename. The property strings, float ranges, setDuration values and the listener body stay untouched. The names are local to each method, so no other code needs to change. The explanatory comment in floatAnimUp already mentions translationY, scale and alpha, and it reads better next to the new names.

A test has little to check beyond what already holds. If any test covers this view, it should confirm that after the animations the view reaches the expected translationY, scale and alpha endpoints. It should also confirm that the callback in floatAnimDown still fires only once the 100 ms set ends. Compiling and running the loading animation by eye should show no difference.